The generated string-resource builder functions in this file, such as the ones for invite_dialog_color_now, month_2 and month_3, construct StringResource through the Compose resources API that is marked internal. This causes opt-in warnings or errors at compile time. The file should compile cleanly with the internal API usage properly acknowledged.

Each private builder, createInviteDialogColorNow, createMonth2 and createMonth3, calls the StringResource constructor with an id, a key and a set of localized items that carry offsets and sizes into the .cvr file. That construction path is probably marked with InternalResourceApi as a requires-opt-in annotation. Any call site without an opt-in then gets a warning, or an error if warnings are treated as errors. The fix is to mark each builder with @OptIn(InternalResourceApi::class).

A file-level @file:OptIn would also work. I prefer annotating each function, because it keeps the opt-in scoped to exactly the code that touches the internal API and leaves any future code in the file to opt in explicitly. The InternalResourceApi import probably needs to be present alongside the existing StringResource import; I still need to check that. Nothing about the offsets or locale handling changes. A compile check without opt-in warnings is the meaningful test.